Every test that needs a logged-in user and has to wait for background work carries its own plumbing. The login helper and the polling wait live in a class inside the training test package, yet diary and nutrition tests reach into that package for them. The notification test has its own copy of the demo login and its own wait loop. Tests also register EventBus subscribers by hand just to catch one job's result. I want one shared set of test helpers in the common testing package, so each test states only what it checks.

This test starts a training session from TrainingRunnerActivity and drives it to the end. It gets its user from TestSession.logInDemo() and then waits five times with TestSession.waitFor. It waits for the bottom-bar button to be visible, for the IN_PROGRESS state with the persistent timer and at least one timers-service start, for the timer text to begin with "00:01:0", for FINISHED, and for the current training id to be cleared. There is no import for TestSession here, so it probably sits in this test's own package. That is the problem: a training-package helper has become everyone's helper, while the notification test still keeps a private logInDemo and its own nanoTime-bounded polling loop.

I'm moving the shared pieces into one TestApp class in com.nornetia.testing, next to StubServerRule. It covers logging in, waiting until a condition holds, running a job and returning its event, and checking whether a view shows some text. I considered keeping TestSession and only relocating it, but its name suggests login state, not job running or view lookups. The diary and diet tests also want a way to get a job's event back without subscribing to the bus themselves.

In this file the change is mechanical. TestApp.logIn() has to keep returning the User, because createBundle takes it. TestApp.waitUntil has to accept the same boolean lambdas and keep the same semantics: idle the main looper and retry until the condition holds or a deadline passes. The conditions read mState, activity views and the service-start list, so they must be re-evaluated after each idle. Everything else stays as it is: the explicit idleFor of one second before Finish, which clears the double-tap guard, and the loop that hands intents to mService.

The other tests move to the same helpers, and the notification test's hand-written login and loop go away. Whether TestSession can then be deleted needs a check for any remaining callers. The point to pin down is that waitUntil fails loudly on timeout and never returns quietly. The run of this test should still end with FINISHED and an empty or null current training id.